The JSP builder's workspace listener gets registered twice, once when the platform starts the plug-in and again when startup runs a second time, so every resource change is processed twice. It also stays registered after the plug-in stops. Exactly one listener should be active while the plug-in runs, and none after it stops.

Right now startup() creates a new IncrementalJspBuilder every time it runs and adds it to the workspace for POST_CHANGE events. The existing test expects two entries with mask 1, one as the platform starts the plug-in and one from earlyStartup, so two distinct instances end up registered. Nothing removes them when the plug-in stops. I'll keep the listener in a field and create it only on the first call. Re-adding the same object should leave the workspace with a single registration rather than a duplicate, which is probably the workspace's behaviour for an identical listener, and the test will confirm it. An override of shutdown() then removes that listener before calling super.shutdown().

The test needs reworking. It should check for exactly one POST_CHANGE entry after startup, then stop the bundle and check for none. It should compare the listener's class against the class of the builder instance obtained through the build manager, not against class names, so that both sides are resolved by the same class loader.